Across the codebase, null-parameter guards and equality checks call the Kotlin intrinsics helpers through unclear one-letter names such as `Intrinsics.h` and `Intrinsics.c`. These names hide what each call does, which makes constructors and `equals` methods harder to read and review. SessionKeyInput and the other model and state classes should call these helpers by their descriptive names. Behaviour must stay exactly the same.

The `SessionKeyInput` constructor guards each of `apiKey`, `secretAccess`, `accessToken` and `clientMutationId` with `Intrinsics.h(value, "name")`. Its `equals` chains `Intrinsics.c` comparisons over the same four fields. From how the calls are used, `h` is the parameter null check and `c` is null-tolerant equality. The one-letter names tell a reader none of that. The same pattern appears in `BulkCreateVideoProgressInput`, `UiState`, the `Result` variants, `CourseType3`, `MembershipItemType`, `ShowNpsQuery` and `SearchOpenedEvent`. In `SearchOpenedEvent` it extends to `MapsKt.e` and `TuplesKt.a`. This probably needs to be one sweep so the project reads consistently.

I map `h` to `checkNotNullParameter` and `c` to `areEqual`, and keep every argument, field order and early return as it is. That gives a pure rename, not a rewrite into `Objects.equals` or `Objects.requireNonNull`. Those would alter the exception type and the messages thrown on a null argument. Before building, I still need to confirm that the project's `Intrinsics` class actually exposes the descriptive names, and to find any remaining callers of the short names in files I haven't touched.

A test should pin down three things. `SessionKeyInput` rejects each null argument. Two instances with equal fields are equal. A difference in any single field, including `clientMutationId`, makes them unequal.